The VIP card level explanation screen no longer builds cleanly against the project's current libraries. Its location permission request goes through a helper with an unclear name and opaque method names. Its Baidu location receiver uses the older listener type, and the experience values do not fit the list of floats used to draw the level scale. Sibling VIP card screens are being moved to the standard RxPermissions API and the newer Baidu listener base class. This screen should follow them so it compiles, reads clearly and behaves as before.

Right now onCreate calls initViews and then asks for ACCESS_COARSE_LOCATION through `new e.s.a.h_2(this).c(...).g(...)`. The name and its one-letter methods are unclear. Judging by the other screens, it is probably a request-then-subscribe permission call. I will replace it with `new RxPermissions(this).request(...).subscribe(...)`, which matches what VIPCardDetailActivity and VIPCardShopListActivity now do. The inner LocationReceiver implements BDLocationListener. I will make it extend BDAbstractLocationListener, the same as TourismMainActivity and the other VIP screens. Its onReceiveLocation override, with the early return on a null location, carries over unchanged. It is an inner class that extends nothing else, so switching from an interface to a class costs nothing.

The permission callback here should have its own name rather than sharing LocationPermissionCallback, because VIPCardShopListActivity and VIPCardDetailActivity each use a class by that name. For the same reason the item click listener gets a more specific name. I need to make sure ExplainLocationPermissionCallback and CardExplainItemClickListener exist with the right constructors, and that whatever previously defined the old names still compiles or goes away cleanly. For the chart, expPoints is a List<Float>, and getExperience probably returns an integer type that will not autobox to Float. An explicit float cast fixes that. The label text still shows the raw experience value.

The comment says the last entry is the top of the scale, so the ordering assumption stays. The cast is exact for ordinary experience values, so a maximum such as 2000 is unaffected. A test should check three things: the screen requests coarse location and the callback receives the grant result, a non-null fix still reaches the receiver while a null one is ignored, and expPoints for 0, 500 and 2000 comes out as those floats with the last one as the scale maximum.